The background services and activity base each reach for their own logging, preference and locale helpers, under different names and different ways of naming the preference file. The update service uses one set, the location, time and hourly-beep services and the activity base use others. All of them read the same things: the saved weather language, the wifi status and a few flags. We want every one of them on a single shared set of helpers. Then the language wrapping, settings reads and writes, and log output behave the same everywhere, and the duplicates can go.

Today UpdateService imports AppLogger from the app's utilities package, plus LocaleWrapper and PreferencesStore from a separate utilities package. Every log call goes through AppLogger.log. In attachBaseContext it fetches the store with PreferencesStore.get("com.zalrotra.d3flipclockweather"), reads "weatherLanguage" with an empty default, and wraps the base context with LocaleWrapper.wrap before calling super. The connectivity check compares the new wifi status with WeatherSettings' stored value. It writes "wifi_status" through a second PreferencesStore.get call only when the two differ.

The other services do the same job through different classes. LocationService uses Logger and LocaleWrapper, TimeService uses ApplicationPreferences and LocaleHelper.wrap, HourBeepService uses DebugLog, PrefsProvider.forPackage and LocaleHelper.applyLocale, and AppCompatActivityBase uses core.Prefs and LocaleContext. Every one of them reads the same "weatherLanguage" key from the same file name. So the split adds nothing except more ways for the language or a setting to be handled slightly differently.

I'm moving UpdateService onto the shared app.weather classes. Logging goes through AppLogger2.logAsync, the store through PreferenceStore.getInstance(), and the wrap through LocaleHelper.wrapContext. I'm keeping the call sites and their log text, and changing only the helper behind each one. I considered keeping a per-package lookup like get(packageName) at each caller. But the shared store's no-argument instance should write the same "com.zalrotra.d3flipclockweather" file the settings screens use, and passing the name at every call just invites a typo. LocationService still calls PreferenceStore.of with that name. Whether to move it to getInstance too is worth a look, but it should resolve to the same file either way.

Ordering in attachBaseContext has to stay as it is: read the language, wrap, then call super, so resources loaded through the service use that locale. The empty-string default for a missing language has to keep meaning "no override" in wrapContext. logAsync suggests the log writes may no longer happen inline. In the connectivity branch the only work after the log is a Handler post to the main looper 2000 ms later, so nothing here depends on the log having landed first. The wifi-status write keeps its differs-from-stored condition, and the selected-location fallback to 0 is untouched.

The other services and AppCompatActivityBase switch in the same way, and HourBeepService's "playHourSound" read moves to the shared store as well. After that, the old helper classes in both utilities packages and in core probably have no callers left. I still need to check the rest of the project before removing them, because other receivers or activities may still import them.

A test should pin down a few things. Values written through the shared store read back through it, whichever argument order a caller uses. They must also land in the "com.zalrotra.d3flipclockweather" shared-preferences file, so the settings screens see them. The test should also wrap a context with a saved language such as "de" and confirm the wrapped context reflects it, and check that an empty language leaves the context usable. Alongside those, I'd check that the remote-config flags and the premium state answer from their defaults. Those live in the same shared core and are easy to break during the move.